The import for BaseDataBinding in the databinding classes sits out of place: it is jammed among the android.widget imports, ahead of the androidx block. It should sit with the other third-party imports in the usual grouped order, so the headers read consistently across the binding classes and import checks stay quiet.

In ActivityCustomeBinding, the import of com.viterbi.common.databinding.BaseDataBinding comes straight after android.widget.TextView. That puts it ahead of the androidx group, while its sibling ViewToolbarBinding from the same package sits further down, after com.jylx.lggys.R. The sibling binding classes in this package, and those under com.fensavo.editnewmovies160.databinding, have the same misplaced line. I move the import into the com.* group, right before ViewToolbarBinding, which keeps that group alphabetical. This is cosmetic only: nothing about resolution or behaviour changes.

I could leave the order to an IDE "optimize imports" pass, but that would also reshuffle the blank-line grouping. A targeted move keeps the change small and consistent across every binding class. I also drop the stray blank line before the closing brace. The same reorder has to go into every other binding with this pattern. The only check needed is that everything still compiles. No behavioural test applies.